The ModelStore check that the sync receiver consults before merging an incoming record into an existing row has a name that no longer matches what it answers. Readers take it to decide merge logic by itself, when it really answers a simpler yes/no about whether a model class is enabled. Each caller then adds its own conditions, such as ids and bulk-insert mode. The predicate should be renamed project-wide to say what it answers, and every caller should move with it. Merge, dedup and day-rollup behaviour must stay exactly the same.

The receiver asks ModelStore.getInstance().requiresMerge(SomeClass.class) in two places. The first is the needsMerge computation. When checkAll is set it runs over every JsonModel in the list. Otherwise it looks only at list.get(0). In both cases it sets needsMerge when the class check passes and either RecordState.hasId(model) is true or bulkInsert is false. The second place is the long instanceof chain in the single-record path. For ActivityData, AppStatistics, HeartMonitorData, SleepData, SleepDayData, SleepIntervalData, Weight, Statistics, StatLogs, StepsData, Workout, WorkoutData, GPSData, DataDay, StressData and Spo2Data, that check gates a lookup by a natural key (timestamp, name, statName, dayDate, startDateTime, dateTime, workoutId, date or added). On a hit it copies the incoming data onto the existing row and swaps record for it.

The trouble is the name. "requiresMerge" reads as if the store has already decided a merge must happen. At the call sites, though, it is only one input. The needsMerge loop still adds the hasId/bulkInsert condition, and HeartMonitorData also requires !record.skipRushId(). The store's answer is per class: is this model type switched on for this handling. I want the name to say that, so these conditions read as "enabled for this class, and…" rather than looking redundant.

I am doing a plain rename and not adding a second method that forwards to the old one. An alias would leave two spellings of the same question in the codebase, and callers would drift between them. Every call site here is a simple method call with a class literal or model.getClass(), so a mechanical rename is low risk. Other files are being tidied the same way, for example the exercise adapter's autoRotate, exercise and updateImage names, so this fits a wider naming pass and not a behaviour change.

Behaviour has to be preserved exactly, including the odd spots. The needsMerge loop has no early break, and that stays as it is. Work that happens after the check must not move inside it. clearHeartDay and clearSleepDay run whether or not the merge branch fires. updateDaySteps is called for every StepsData. DeviceNotifier.publishWeight fires for Weight records only when the Weight check passes. StressData and Spo2Data read the skipDayUpdate flag from the bundle before the check. The Workout branch still falls back to getStartDateTime() when getStartDateTimeOriginal() is 0L. I am only swapping the method name and leaving these bodies alone.

The declaration in ModelStore has to be renamed to match. Any other callers across the project need a look, because the build will fail on any I miss. That is fine, since the compiler finds them all. If the store has a config or enable path that refers to "merge" in its wording, that probably deserves a look too, but changing stored keys is out of scope.

A test should pin down that nothing changed. For a class the store reports as enabled, an incoming record whose key matches an existing row should update that row and not insert a duplicate. For a disabled class, the record should pass through unchanged. For the list path, needsMerge should be true only when some model's class is enabled and that model either has an id or bulkInsert is false. It should stay false for a bulk insert of id-less models. One HeartMonitorData case with skipRushId set should show that no merge lookup happens while clearHeartDay still runs.